The home screen's observers and click handlers live in their own classes, but they cannot reach what they need from HomeFragment. The hosting MainActivity reference and the menu-click tracking helper are both private, so that code does not compile from outside the fragment. The observer registrations also fail to build once the observer classes take a type parameter. I want HomeFragment to expose the activity and the click tracking to these collaborators, the same way the question and course fragments do, so the home tab builds and behaves as before.

HomeFragment keeps the hosting activity in a private lateinit `context: MainActivity`. It records menu clicks through a private `adBuryingPoint(btnName)`, which builds a HashMap of string params. In its observer setup it registers HomeFragmentTabsObserver, HomeFragmentPlanObserver, OrientationTestObserver, HomeAdsObserver, HomeMiriNiaObserver, HomeSecondAdsObserver and HomePopupAdObserver against LiveData on `viewModel.uiData`, using the activity as lifecycle owner. Those observers take the fragment as an argument and probably need the activity and the tracking call. Private members block that.

I can't just drop `private` from the property. A public Kotlin property named `context` generates a `getContext()` getter, and that clashes with Fragment's own `getContext()`, which returns a different type. So I rename only the JVM getter with `@get:JvmName("getMainContext")`. Kotlin callers still write `f.context` and get a MainActivity. QuestionFragment and CourseFragment get the same treatment. For tracking, I make the helper public and give it a clearer name, `trackClick`, keeping its body unchanged. Renaming it means I still need to check every caller of `adBuryingPoint`.

The observer classes are probably generic now. A type parameter that never appears in the constructor arguments can't be inferred, so each registration needs an explicit argument. Most take `Unit`. OrientationTestObserver takes `Boolean`, which is what I expect `isShowOrientationTest` to hold, though I'll confirm that against its declaration. The `!!` on `uiData.value` stays as it is. A test should pin down three things: the fragment compiles alongside Fragment's `getContext()`; the observers still get the MainActivity and react to LiveData changes; and a tracked click still sends the same parameter map. Reading `context` before it is assigned would still throw, so the observers must only touch it after the fragment has attached.